Calorie values for food items are now whole numbers throughout the app. The food list adapter still casts them to int, which is now just noise. The adapter should read calories directly as integers so it stays consistent with the rest of the data model.

In the food list adapter, two places take a calorie value and cast it with (int). In the meal binding, `calories` is cast before being passed to `CalUtils.getConvertedCalorie`. In the item-name branch, `foodDetails.get(position).getCalories()` is wrapped in a cast. Once calories are stored and returned as int, which is probably part of the wider model change, those casts do nothing. They also hint that a fractional value might be truncated, which can mislead a reader. I drop the casts and assign directly. I don't add `Math.round` or similar, because there is no fraction left to handle.

The surrounding logic stays as it is. The converted calorie still goes through `getConvertedCalorie` and is then shown with `String.valueOf`. The carb formatting with "%.2f" is untouched. I still need to confirm that the `calories` local and `getCalories()` really are int everywhere, since otherwise this won't compile. A rendering test should check that the same calorie text appears for a known food entry.